Every Robolectric test sets up its sample server the same way: it takes midnight today, steps back one day, and serves three sample days from there. That boilerplate is copied into each test. I want one shared way to say "serve the sample days around today", so the tests stay short and can't drift apart.

In this test class both tests, guideAndReminderFollowTheirCounters and reminderChoice, build the same Calendar. They call MyApp.midnightToday(), subtract a day with Calendar.add(Calendar.DATE, -1), and pass it to new TestServer(1, yesterday, 3). The other test classes (AppStart, AnimationTest, CardMenuTest, AnagramTest, LogoMenuTest, QuizTest) repeat those three lines word for word. I'll move them into a static factory on TestServer, documented as serving the sample days as yesterday, today and tomorrow, and call it everywhere. I'm not adding default constructor arguments, because other callers may still need an explicit start day and count. A named factory also says what the setup means.

The behaviour has to stay identical. The factory keeps the same constructor arguments, computes "yesterday" at call time just as before, and still throws IOException. CardMenuTest still calls writeDay after creating the server, and that keeps working. In files where Calendar no longer appears, its import has to go. This class may still use Calendar elsewhere, so I need to check before removing its import. No new test is needed. The existing tests passing unchanged is the check.